The processor GUI screen class is hard to read because several overridden methods use meaningless parameter and local names. The background-drawing method takes its mouse coordinates as `gx` and `gy` and computes the panel origin into `k` and `l`. The key-press handler calls its extra arguments `b` and `c`. Rename these so each name says what the value is. Behaviour must stay exactly the same, so whoever maintains the screen next can follow it without guessing.

In `func_230450_a_`, the trailing two ints are the mouse position passed to the background renderer, but they are named `gx` and `gy`. Two locals named `k` and `l` hold the panel's left and top offsets. The comment above them says they centre the panel: half the difference between the screen width `field_230708_k_` and `field_146999_f`, and likewise for height. Those values are then passed to `func_238463_a_` as the draw origin. In `func_231046_a_`, the first argument is already called `key` and is compared against `GLFW_KEY_ESCAPE`. The other two are `b` and `c`, and they are only forwarded to the super call. The GLFW key callback convention makes them a scan code and a modifier bitmask.

The fix is a pure rename: `mouseX`/`mouseY`, `left`/`top`, and `scanCode`/`modifiers`. I'm leaving the method names themselves alone. They are overrides, and renaming them would break the override contract. The same goes for the field references. Only parameter and local identifiers change, so the signatures' types and order stay the same and callers are unaffected.

I need to check the rest of the method body after the first blit. The icon-drawing code probably reuses `k` and `l` to position the 14x14 icons at (42, 34) from the panel corner. If so, every use there has to become `left`/`top`, or it won't compile. Nothing else in the class should reference these names, since they're local. There is no new behaviour to test. A compile plus a quick look that the panel and icons still centre correctly and that Escape still closes the screen is enough.